The picker helpers misbehave as soon as more than one picker is open or the input is unusual. Selecting in an older option or time picker sends the result to whichever listener was registered last. The wheel-change reset in the range picker moves the newest picker, not its own. End dates roll into the next year because month 12 is treated as a month index. An end month of January is ignored. Short or null address codes crash. Areas missing from the address data crash the address picker. Reloading JSON for a code keeps growing the city and area lists. Each picker should act only on its own data and listener.

Every show method stores its listener in a static field: optionPickrtLinstener or dateTimePickerLinstener. The anonymous select callback then reads that static field back instead of the argument it was given. If a second picker is built before the first one is dismissed, the first picker's result goes to the second caller. The range picker has the same problem through pvTime. Its wheel-change listener calls pvTime.setDate when the wheel moves, so whichever picker was built most recently gets reset. The fix for the listeners is to capture the final parameter in the closure. For the optional picker that means marking optionLins final. I'm keeping the static assignments because other code may still read them, but the comments must stop claiming they drive the callbacks.

For the wheel callback I can't capture the built picker directly, because it doesn't exist until builder.build() returns. A one-element final array, filled right after build, gives the listener a reference to its own picker. The static pvTime is still updated as before. The catch is ordering: picker[0] has to be set before any change event fires. That's the same constraint the old code had with pvTime, so I'll restate it in the comment.

Calendar months are zero-based, so endDate.set(2099, 12, 31, ...) lenient-rolls to January 2100. The same happens with 2050. Both become 11. In the custom end-date method, the guard 0!=endMonth treats January as "not set" and falls back to the default. I'll drop that check and only require a nonzero year and day.

The address lookup calls addressCode.substring(0,2) and substring(0,4) unguarded. A null code throws a NullPointerException, and a code shorter than four characters throws on the substring. I'll add a null check and a length check of at least 4 to both matching loops, so a bad code simply matches nothing and the defaults stay. The following get(options1).getCitylist() still depends on options1Items being non-empty and the province having a city list. That was already documented, so I'm leaving it alone. In the address select callback, the area lookup goes through getArealist().get(options3) with no checks. I'll pull out the city once, then take the area only if the list is non-null and options3 is in range. Otherwise the name gets an empty suffix and the listener receives a null area. Callers of onAddress need a look to confirm they tolerate a null area. The city itself is still fetched without a guard, which mirrors the existing assumptions.

initJsonData(Context, String) appends to the static options2Items and options3Items on every call, so repeated loads duplicate entries and shift the indexes out of line with options1Items. I'll reset both lists at the start of that method. The one-argument initJsonData keeps its append behaviour, and the class comment needs to say which does what. In the dialog-window block, getDialog() can be null, so the window lookup should guard for that before calling getWindow.

Tests should pin down several things. With two option or time pickers built in sequence, selecting in the first invokes only the first listener. The range picker's date reset affects its own instance. Both default end dates land on December 31 of the intended year. An explicit endMonth of 0 is honoured. Null, empty and three-character address codes leave the defaults without throwing. An address entry with no area list yields a name with no area and a null area. Calling initJsonData with a code twice leaves options2Items the same size as options1Items.